Tidy up a handful of spots in the backgammon game layer that have accumulated redundant clutter. Several places cast values to types they already have: the player name taken from the names map, and the point node taken from the points map entry. A few others introduce throwaway local variables that are used exactly once: the dice moves, a copy of the live-dice flag, the copied occupant vector, and a boxed loop variable. These trip IDE warnings and make the code noisier to read. The game's behaviour must stay exactly the same.

The game layer currently carries several pieces of ceremony that add nothing. When building the doubling-acceptance dialog and the "starts" dialog, it casts the result of m_mNames.get(...) to String before concatenating. When highlighting target points it casts entry.getValue() to BGPointNode, even though the loop already iterates over Map.Entry<Integer, BGPointNode>. Since the points-map entry is typed, and the name is immediately concatenated into a string, these casts are redundant; the IDE flags them and they suggest a type uncertainty that probably does not exist. I should still confirm that m_mNames is declared with String values, since that is where the cast would otherwise have mattered.

Alongside the casts there are single-use locals. In the possible-moves highlighting, m_pDiceNode.getMoves() is stored in a Vector<Integer> named m and passed straight to possibleTargets; I can pass the call result directly. When starting the opening roll, m_useLiveDice is copied into useLiveDice and read once in the AI check; reading the field directly is equivalent because nothing between the copy and the check touches it. In the occupant snapshot, a new Vector is built into nc and then put into the copy map; constructing it inline in the put call is the same thing.

The move animation loop iterates for (Integer i : moves) and then assigns int move = i. An enhanced for with int move does the unboxing itself, and move is still a fresh local per iteration, so negating it for the green player with move *= -1 affects only the local, as before. One edge case is a null element in moves: both forms would throw on unboxing at the same point, so behaviour is unchanged there too.

I am deliberately not going further, for example changing the map declarations, renaming fields, or restructuring the dialog construction, because the goal is warning cleanup with zero behavioural risk. Every edit here is a local expression rewrite: no method signature, field, or control-flow condition changes, and the dialog texts are built from the same pieces in the same order.

Nothing else in the project should need to change, since no public surface moves. For testing, there is little new to pin down; the existing behaviour is what matters. A useful check is that the opening dialog still reads the starting player's name followed by the "starts" string, that the doubling prompt shows the opponent's name, that possible-target highlighting still lights the same points for a selected source, that green moves still animate toward lower indices, and that the occupant snapshot is an independent copy, so mutating a point's occupants afterwards does not alter the saved vector.